The session singleton in com.ixlelio.wsutils.k is called a_2, and its token callback is called a_3. Neither name says what the class does. Tests such as ChatTest and several fragments depend on it. Give it a readable, descriptive name so callers and test teardown code make sense to read and maintain.

Right now ChatTest reaches the session singleton as com.ixlelio.wsutils.k.a_2.getInstance(). It calls clearSession() there in tearDown and again partway through a test before logging in as "member". Other callers use the same class for isSessionActive() and login(...), with a nested callback type a_3. It is unclear from the name what a_2 holds, and it sits beside other short-named classes in the project. I am renaming the class to SessionManager and the callback to TokenCallback. The behaviour stays the same: getInstance(), clearSession(), isSessionActive() and login keep their signatures.

A rename only works if every reference moves at the same time. That covers WSUserProfile, WSSubscriptionFragment, WSProducerBoardListFragment, WSLoginRequiredVoucherList, ContentListTest and WSWorldShakingTest. It also covers any file I haven't checked yet, so I'll search for a_2 within the k package. Other packages have their own a_2 classes, for example j.a_2 and e.a_2, so the search has to be qualified by package. In ChatTest only the two clearSession calls change. No new test is needed; the existing suites compiling and passing is the check.